Accordion section headers give no visual hint of whether a section is open or closed. The first section starts expanded and the rest start collapsed, yet every header looks the same. Each header should show an expand or collapse indicator that matches its initial state, so users can tell which sections can be opened.

In getView of AccordionAdapter, the position check already sets the initial state. Row 0 gets R.id.isExpanded set to true on headerButton and a visible contentArea. Every other row gets false and GONE. Nothing on the header shows that state. The adapter implements View.OnClickListener, so the click handler probably toggles isExpanded and contentArea visibility. It still needs a look to see whether it swaps an icon too. If it does, the initial icon has to match the one it uses on toggle.

I'll set the icon in the same two branches that set the tag, using setCompoundDrawablesWithIntrinsicBounds with ic_action_collapse for the expanded row and ic_action_expand for the others. Setting it on every bind, not just on inflation, matters because recycled views would otherwise keep a stale icon. A test should check that row 0 shows the collapse drawable, later rows show expand, and a recycled view picks up the right one.